When a slow answer triggers the confirmation dialog, the next question is already on screen before the player confirms, and before the answer is scored. The next question should appear only once the answer has actually been scored and its result shown.

Dialogs do not block. So the answer handler shows either the result dialog directly or, for a slow answer, a confirmation dialog. It then falls through to updateScore() and an unconditional poseQuestion(). On the confirmation path, the next question replaces the current one while the player is still deciding. The existing comment even accepts this as given: the callback works from the captured q and userAnswer. I want to ask the next question from the same place the result is shown. That means calling poseQuestion() right after a.show() in the direct branch, and after a.show() inside the confirmation's positive callback. The trailing call goes away.

The comment needs rewording so it no longer says the next question is already up. I'm unsure what the confirmation's other button should do now. It probably leaves the current question waiting, so that path still needs a look. A test should check that no new question appears until the player confirms. It should also check that the direct path still advances exactly once.